The premium access sheet's observer refers to its strings and text styles by raw numeric resource IDs. Examples are the selected-count label, the two count appearances and the limit-reached snackbar message. These numbers say nothing about what they point to. They also break silently if the generated resource table shifts. Nearby code such as the saved-access snackbar, the alert dialogs, the calendar state names and the calendar fragment animations has the same problem. I want these places to use named resource references, with exactly the same behaviour, so that they are readable and stay correct when resources are added or reordered.

In the premium access observer, case 0 stores the selected peer set on the adapter and refreshes it. It then sets the count text through getString with a bare integer and the set size. After that it compares the size with PremiumAccessManager.getMaxPremiumFrames(). When the size is at or above the limit it applies one numeric text appearance, and below it applies another. Case 1 shows a snackbar only when the value is true, anchored to the confirm button. Its message comes from another bare integer, formatted with the max frame count.

The cause is that these literals are fixed at whatever values aapt happened to assign. They match today only by chance. Adding a string or style can renumber them, and then the code shows the wrong text or style, with nothing from the compiler to warn about it. The fix is to import the app's generated R class and reference R.string.premium_access_selected_count, R.string.premium_access_limit_reached, R.style.TextAppearance_Melnorex_PremiumCount_Limit and R.style.TextAppearance_Melnorex_PremiumCount.

I could add local named constants that hold the same integers. That would only give the fragile numbers a label, so the R fields are the right choice. The names must match resources that actually exist with the same format arguments. Both strings take one integer argument, and that has to stay true. The logic stays as it is: the >= comparison, the break statements, the true-only snackbar and the snackbar duration of 0.

The same replacement goes through the sibling files. PremiumAccessObserver2's saved message and its action, DialogTask's dialog texts, theme overlay, layout and button id, and SubscriptionCallbackHandler's backup offer dialog all change. So do the LimitReachedClickListener animations and the CalendarRepository state names. Each file needs the R import. A test should check that the count text and appearance are correct at the limit and just below it, and that the limit snackbar shows the formatted maximum. Compiling alone already catches any resource name that does not exist.